The price chart shows a second price axis beside the real one, and that axis is always empty. It belongs to the bars' smart-routing lines, which nothing ever feeds with data, so the axis carries no information and takes space from the prices. I want the chart to show only the normal price axis, with the line graphs and price indicators still drawn over the bars.

In ChartModel, after setting the high/low series as the primary dataset, the code calls axisMapper.addSecondaryDataset with data.getPrimaryLines() and data.getTertiaryLines(). It passes two ShapeRenderers, the first with the tooltip generator and the second without one. The tertiary lines are the bars' smart-routing lines. As far as I can tell, no bar updater writes to them. They stay empty, yet they still make the mapper set up a second price axis beside the prices.

The smallest fix is to keep the same call with the same renderers and pass solleza.freechartbridge.LineCollection.EMPTY in place of the tertiary lines. That way no second axis should appear. I still need to confirm that addSecondaryDataset skips the extra axis when it gets an empty collection, and does not build an empty axis anyway. The primary lines stay on the price axis and are unaffected.

Another option is to start feeding the tertiary lines from a bar updater, but there is no data source for them today. Removing getTertiaryLines entirely would touch other code that I haven't checked, so I'm leaving it in place. I'll update the comment so it explains why the tertiary lines are left out.

A test should check that the chart ends up with only the one price axis, that the primary lines are still drawn over the bars, and that volume is still shown or hidden according to its setting.